The image-handling screens carry a misspelled field, mImageMaxWIdth, with a stray capital I. Several other names across the app are also misleading or misspelled: a parameter called mBuilder that looks like a field, an ad view called mAddView, a JSONObject named jsonString, an avatar array called mAvatararr, and a color lookup named getRandomColor that is not random. These names slow down anyone reading or searching the code. The wanted outcome is consistent, accurate naming with no change in behaviour. The gallery preview should still size, rotate, save and show images exactly as it does now.

In the gallery preview activity, onCreate stores the display width in mImageMaxWIdth. That value is the bound for both sides when decoding the picked file with BitmapUtils.decodeFile and when scaling it with BitmapUtils.scale. Picasso then uses it as the square resize target before centerCrop. The only thing wrong is the spelling: the capital I in "WIdth" makes the field hard to grep for and looks like a slip. Nothing about the sizing logic itself needs to change.

I am renaming the field to mImageMaxWidth and updating every use in this class: the assignment in onCreate, the decode and scale calls, and the Picasso resize. I am keeping one field for both dimensions rather than splitting it into separate width and height bounds. The comments say the display width deliberately bounds both sides, so the square box is the intended design, and splitting it would change meaning rather than fix a name.

The same misspelling exists in the camera preview activity, and I will fix it there in the same pass so the two screens stay parallel. While I am at it, I am cleaning up the other misleading names:
- showNotification's mBuilder parameter becomes builder.
- mAddView becomes mAdView. Its layout id, R.id.addView, keeps its spelling.
- jsonString in the socket handler becomes jsonObject.
- mAvatararr becomes mAvatarArr.
- getRandomColor becomes getColor, since it picks by position modulo the color array.

These are all private or local names, so no callers outside their own classes should break. Any reflection or string-based lookups would still need a look. No new test is needed beyond compiling and confirming that the gallery and camera previews still decode, scale, rotate and display images the same way.